The app does not build. Several view bindings in TechFragment point at resource ids that do not match the ids in its layout, so the countdown text views and the history search list cannot bind. Also, the OkHttp response callback reads the body in a way that fails to compile. The fragment needs to compile and bind its views correctly again.

TechFragment binds three countdown TextViews with ids that are off by one from their fields. mHours_Tv is bound to mDay_Tv, mMinutes_Tv to mHour_Tv, and mSeconds_Tv to mMinute_Tv. The history list is bound to mHistorySearchView. These ids probably no longer match the layout, which seems to use snake_case names. I will point them at hours_tv, minutes_tv, seconds_tv and history_search_ry. The other fragments and activities need the same kind of fix for their ids, such as toolbar, list_view and refresh_layout. I still need to check each new id against its XML file, because a wrong one compiles but fails at bind time.

The onResponse override calls response.body().string(), which throws IOException. The override does not declare it. OkHttp's Callback.onResponse does declare IOException, so the cleanest fix is to add throws IOException to the override rather than wrap the read in try/catch. That keeps the current flow, with ld.dismiss() first and then the body read. A real test is that the project compiles and the fragment inflates without a binding exception.